The code is littered with redundant casts, for example `(String)` on values read from `HashMap<String, String>` maps and doubled `(LinearLayout)` casts. They add noise, trigger IDE "redundant cast" warnings and make real casts harder to spot. The casts should be removed across the affected dialogs, fragments and helpers without changing runtime behaviour.

In this dialog, `workInfo` and `detailInfo` are read with `get`, and `workInfo` already returns `String`, since `custNm` is assigned straight from it. The `(String)` casts on `cntrNo` and `prNm` in the confirm text, and the one on `cntrNo` passed to `DialogCustomerDetailEdit`, do nothing but clutter the code. Dropping them leaves the string concatenation exactly as it is. A missing key still renders as "null" in the confirm dialog, because nothing passes through `nullCheck`, so the display does not change. The `detailInfo != null` guard stays in place.

I am removing only the casts, not restructuring anything, so no behaviour moves. The same cleanup applies elsewhere: the `HashMap<String, String>` reads in the work-change, AS-detail and order-product code, the iterator `keys.next()` in `Define`, and the doubled `LinearLayout` cast in the recall dialog. For the `Define` loop I should confirm that `keys` is typed `Iterator<String>`, otherwise the cast is needed. A compile plus a quick check that the confirm dialog and edit dialog show the same text is enough.